The Explore feature has drifted from the shared APIs it calls. The login launcher, job-detail launcher, home start data, the analytics loggers and the explore screen's own callbacks now use different parameter names and shapes. The explore activity and the explore analytics helper need to match them again, so the feature builds and its navigation, login prompts and event logging keep working as before.

The activity hands the explore screen a set of lambdas: back, a login prompt, opening a job detail, opening a company, going to the resume/apply area, and direct search. Those callbacks are currently named in a click-oriented style (onClickAlert, onClickJobDetail, onClickNotApply and so on). The screen's parameters have probably been renamed to express intent (onLoginAction, navigateJobDetail, navigateCompany, navigateResumeUpdate, navigateSearch), so I rename the named arguments rather than add adapters. The bodies stay the same in behaviour: same launchers, same LastScreen.SEARCH, request code 1, same Intent targets. Three launcher surfaces need fixing. startLogin takes screen/action/requestCode. The job-detail contract is reached through getJobDetailResultContract(). HomeStartData uses tab and no longer takes isGoToApplyTab. With that flag gone, the MyWanted → Activity route should still land in the right spot, but I need to confirm on the home side that the apply tab is still chosen.

The analytics helper has the same problem. AMPLogger and GTMLogger2 calls now use argument names such as firstCategoryId, jobRoles, regions, skillTagIds, wdId, posId and posName. positionClick no longer takes isBookmarked, and ExploreFilter no longer needs an import. I map each value to the matching new argument and pass the same data, apart from the isBookmarked, hasAnalysis and sortKey values that positionClick no longer takes. A test should check that the explore callbacks still fire the expected intents and that the logged event properties carry the same values under their new keys.